The activities list view model no longer fits the reworked list-context API, which the orders list and the shared list factory have already moved to. It still reads the saved request context the old way to get its starting filter and app-bar option visibility. It needs to restore both from the new context so the activities screen builds and starts with the right filter and options again.

Right now the init block reads "requestContext" from the SavedStateHandle as a raw ListContext and falls back to DEFAULT_REQUEST_CONTEXT when none is saved. It takes the filter through filterResult(), casts it to LandaRenResult, and takes optionsVisibility() for the grouped view state. It then wraps listViewModel.events() in ListEventFlow and shares it eagerly. ListContext is now generic: the filter is a `filter` property, and the visibility comes through `pagingState`. So I read the handle as ListContext<*>. A typed get would not be checked at runtime anyway, so the star projection plus an explicit cast of `filter` keeps the one real check in plain sight. The default context's filter probably also needs a look, because the cast throws unless it is a LandaRenResult.

The events wrapper moves to an activities-specific flow. I keep SharingStarted.Eagerly so events are still collected from creation whether or not anything subscribes. A test should restore a context with a LandaRenResult filter and check that both the filter data and the options visibility match it. It should also check that a missing entry falls back to the default, and that a context holding any other filter type fails at the cast.